The shared row type for the settings lists (shortcut titles, addable functions, added areas) is named `WidgetItem` in `app.widget.data`. The name is being changed to `ItemInfo`. Every list adapter and the shared diff callback should use the renamed type so the project builds and the lists behave as before.

FunctionSettingAdapter extends ListAdapter<WidgetItem, RecyclerView.ViewHolder> with ItemDiffCallback. refreshItems builds an ArrayList<WidgetItem> that starts with a Title row. Because the base type in app.widget.data is being renamed to ItemInfo, the import, the ListAdapter type argument and the list element type all have to follow. AddableFunctionAdapter and the Java ItemDiffCallback, whose areItemsTheSame and areContentsTheSame take the item type, must change in the same step. If any of them keeps the old name, the adapter's type argument and the callback's type no longer match and compilation fails. I could keep a typealias for the old name, but that leaves two names for one concept, and Java callers cannot use a Kotlin typealias anyway. So I rename every use outright.

This is a type rename only. The diff rules stay the same: addable functions compare by equality in areItemsTheSame, and areContentsTheSame uses equals. The row order and the null-context fallback to empty titles also stay the same. Other users of the type probably exist in files I have not touched yet, so I still need to search the project for WidgetItem. A test should check that refreshItems still submits the expected rows, beginning with the shortcuts Title, and that the listener still fires after each submission.